Every place that reads or writes the app's download bookkeeping preferences (download_id, song_id, song_path, download_all) opens the shared preferences file with a bare 0 as the mode argument. It behaves correctly, but a reader has to know that 0 means private access, and it hides the intent. This happens in the download watcher service, the download click service, the main activity, and the download test. Each of these calls should state the private mode by its named constant, so the intent is obvious and every call site reads the same way.

The download watcher service's onHandleIntent opens the same preferences file, keyed by getPackageName(), many times. It reads the saved download_id, clears it, reads song_id and song_path, and checks download_all. In the download-all branch it writes back the next download_id, song_id, song_path and download_all, and in the fallback branches it sets download_all to false. Every one of those calls passes the literal 0 as the mode. The value itself is fine, since 0 is what Context.MODE_PRIVATE stands for. The cost is readability: a magic number sits where a named constant exists for exactly this purpose.

I'll replace each 0 with MODE_PRIVATE. Inside the service, the activity and the click service, the constant comes through Context inheritance, so it needs no qualifier. The test isn't a Context subclass, so there I'll write Context.MODE_PRIVATE, and Context is already imported there because it uses Context.DOWNLOAD_SERVICE. I considered folding the repeated getSharedPreferences calls into one cached field or a small helper. That would be a larger refactor that changes how the code is laid out, and I want this pass to stay a pure readability fix. So I keep every call where it is and only change its argument.

The main risk is missing a call site. If one file kept 0 and another used MODE_PRIVATE, they would simply not match in style. I'll grep the project for getSharedPreferences to make sure the service, DownloadClickService, both spots in MainActivity and DownloadTest are all covered, and probably check for any other caller that still passes 0. The file name stays getPackageName() everywhere, and no keys or default values change, so data already stored on devices remains readable.

Since the mode's numeric value doesn't change, behaviour shouldn't either. The existing DownloadTest is the right check. It reads prefs through the same file name and mode, so after the edit it should still see the download_id, song_id, song_path and download_all values that MainActivity writes and the watcher service updates. It should also keep confirming that download_id is reset to -1 after a completed download. If those assertions still pass against the Robolectric application, the change is confirmed to be cosmetic.